The device screens that page between fragments, such as the metering plug screen with its relay and USB pages, refer to an unclear single-letter adapter class and probably fail to build against the fragment library. They should use the library's ordinary pager adapter, so both pages load and work again.

In SecondPlugActivity, mAdapter is declared as androidx.fragment.app.p and built as an anonymous subclass of p over getSupportFragmentManager(). getItem hands back entries from mFragments, which holds relayFragment and usbFragment. The name p is unclear and is probably not something the fragment library exposes, so the screen likely cannot compile. The fix is to use FragmentPagerAdapter for the import, the field and the anonymous subclass. Its constructor takes the same FragmentManager argument, so the overrides can stay as they are. I am not rewriting this around a newer pager API, because a straight type swap keeps the change small and leaves the page order alone.

The same pattern shows up in PlugActivity, WatchActivity, SecondGasActivity, TempHumThirdActivity and NbGasActivity, so those get the same swap. AddDeviceChooseActivity also uses single-letter names in place of FragmentManager and FragmentPagerAdapter, and so does UnableConnectWifiActivity for FragmentManager and FragmentTransaction and their methods. Those need proper names too. A test should open SecondPlugActivity and take the second fragment as the USB page. Tapping txt_plugin_power_onoff on it should set UO to 1 and leave RO at 0.